On the change-bill screen, saving a row's quantity writes the dish code back as it is displayed, so a stored code such as "C12" comes back as "(C12)". The extra-charges total on that screen adds up the raw charge values, so a 10% charge counts as 10.00. It also keeps growing each time the charges are reloaded. Printing a bill more than once can repeat tax lines from earlier prints. Codes should stay as stored, percentage charges should be worked out from the items' total, and each print should list only its own taxes.

In the change-bill row builder, each row reads dish_code from the cursor and then reassigns it to " (" + code + ")" for display when it isn't empty. The three write-back paths then rebuild the row from the views. That covers the quantity edit, the minus-to-zero path inside the click handler, and the path that records the loaded quantity. Each of them reads the code from txt_dish_code and trims it, so the stored value becomes "(C12)". A second save wraps it again. The comment above the display code even records this as the current behaviour.

The fix is to stop treating the TextView as the source of truth for the code. I'll leave the cursor's dish_code untouched, show the decorated form through a conditional expression passed straight to setText, and have every write-back use dish_code itself. That variable then has to be final, because the handlers are anonymous classes. I could instead strip the parentheses off the displayed text, but that guesses at formatting, and a code that really contains parentheses would break it. An empty code still displays as empty and is saved as empty, the same as now.

The extra-charges view for a loaded bill has two problems. After the loop over extra_charges_tbl, a second loop adds every raw amount from getList_extra_charges_amounts onto sum and writes that to view_bill.txt_extra_charges. As the existing comment says, this treats a percentage value as a flat amount. And sum is a field that is never reset, so each reload adds to the last total. I'll drop that loop and let whatever the main loop already computes stand. I still need to check that the loop sets the text view with the per-charge amounts, since I believe it does but haven't confirmed it. The percentage amounts depend on NotesAdapter.stat_sub_tot, which this method never refreshes. The cart's extra-charges method already recomputes it from cart_tbl as SUM(dish_price * dish_qty) before reading charges. Rather than copy that query, I'll move it into a small private helper that takes the open database and call it from both methods. This assumes the loaded bill's rows live in cart_tbl while it is being changed, which I should confirm in view_bill's loading. If the cart is empty, SUM returns a single NULL row and getFloat should read it as 0, which is the right base.

In the print-building method, BILL, KOT and CANCELLED are reset to empty at the start, but tax_names_and_amounts is not. The tax section built from it therefore carries entries over from any earlier print in the same process. Clearing it alongside the other resets keeps each print self-contained. I need to check that nothing fills it before this reset and expects the contents to survive. If something does, the clear would wipe it.

The other changes are the settle and view_bill screens now loading and saving bills themselves, plus a Robolectric settlement test. That means these helpers get called repeatedly within one run, and that is exactly where the accumulating field and list would show up.

Tests should pin down several things. Changing a row's quantity on a bill whose dish has code "C12" must leave cart_tbl holding "C12", and a second change must not alter it either. A dish with no code must still be saved as empty. A bill with a percentage extra charge must show the computed amount based on the items' total, not the raw percentage. Loading the charges twice must give the same figure both times. Finally, printing the same bill twice must produce tax lines that appear once in the second print.